In the notification code of the navigation service, the local variable that holds the pending direction instruction is named oldFoo. The name tells the reader nothing. It also hints that the value is stale, when in fact it is the current pending route that is about to be shown. Anyone reading the notification-building logic has to work out from context what oldFoo stands for. The variable should get a name that says it is the direction instruction being displayed, with no change to how the notification behaves. Related handlers are getting the same readability cleanup.

Right now the method copies this.pendingRoute into a local called oldFoo. It returns early when that local is null or equal to this.lastDirection. Otherwise it uses the local throughout. It sets the small icon and the decoded large icon from getDirectionIcon. It fills the exit number view with the exit_x string when getMotorwayExitNumber is non-empty, and clears it otherwise. It sets directionName from getDisplayText and directionImg from the icon, and formats getDistanceToNext into directionDistance. After posting, it records the local in lastDirection. The name oldFoo fits none of these uses. "old" is misleading because the value is the new, pending instruction, and "Foo" carries no meaning at all.

I'm renaming it to instruction, which matches its type, DirectionInstruction, and its role. I considered reading this.pendingRoute directly at each use instead. I'm keeping the local, though. It takes a single snapshot of the field before the null and equality check. That snapshot guarantees the check, the rendered fields, and the value stored into lastDirection all refer to the same object, even if pendingRoute is reassigned partway through. Dropping the local would change that, and this task is meant to be a pure rename.

There are no new edge cases, since no logic changes. I must still cover every occurrence: the condition, both icon calls, both exit-number calls, display text, image, distance, and the final lastDirection assignment. If I miss one, the build fails, so the compiler backs me up. The comments above the check and the lastDirection assignment don't mention the variable by name, so they stay as they are. The same readable-naming pass is happening in CameraMovementHandler, where cnt, overlay22 and n become regionChanged, overlayManager and zoom. I'll keep the naming style consistent with that.

Tests only need to confirm the behaviour is unchanged. A null pending route, or one equal to the last direction, posts nothing. A new instruction posts with its icon, display text, distance, and exit text, or an empty exit text when the exit number is empty. lastDirection is updated only after a successful post.